The main screen's ad-banner coroutine body, AdLoadTask, is still written against unclear short-named types (zc.f_2, ed.p_2, xc.d_2, nd.v_2, vc.g_2) and methods g, m and p. Its sibling coroutine bodies are moving to the standard Kotlin coroutine API, so this one now reads differently from them. That makes it hard to follow, and it only works if those short-named types keep the exact shape it expects. AdLoadTask should be written in the same standard terms as its siblings, while still building a banner sized to the screen width and adding it to ad_view_container.

Right now AdLoadTask extends zc.f_2 and implements ed.p_2. It overrides g, which calls m to get a fresh task bound to the continuation, runs p with vc.g_2.a, and returns that value. m builds a new AdLoadTask for the same activity. p checks the result, reads activity.binding, sets up the AdView and adds it to the container. It throws an uninitialized-property exception when binding is missing. The structure maps directly onto Kotlin's coroutine machinery: g is invoke, m is create, p is invokeSuspend, vc.g_2.a is Unit.INSTANCE, xc.d_2 is Continuation and nd.v_2 is CoroutineScope.

I'll make AdLoadTask extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the three overrides and swap the types and the unit value, using the same pattern the other tasks are getting. I could rewrite it as a real Kotlin suspend lambda instead. That would touch the launch site in MainActivityXperia.loadAds and would no longer match the sibling classes, so I'm keeping the class and only changing its vocabulary. The body of invokeSuspend stays as it is: the ad-size computation, the listener wrapping DelegatingHost(16), addView, and the uninitialized-binding throw.

The launch site in MainActivityXperia still needs a look. It probably passes a continuation and relies on the old base type, so it has to accept the new constructor signature. Any remaining references to g, m or p on this class must go. A test should check three things: launching the task once adds exactly one AdView to ad_view_container, invoke returns Unit.INSTANCE, and a missing binding still throws the uninitialized-property exception.